The chat menu fragments disagree about how they provide their layout, view instance and navigation icon. Some override these as properties and others as functions, so many of them no longer match the base fragment contract and the module does not build. Every fragment should follow the one contract, with no change in what any screen shows.

PrepaidServicesHistoryDetailsFragment overrides `layoutId` and `viewInstance` as properties with getters and `navigationIconRes` as a `getNavigationIconRes()` function. Sibling fragments are inconsistent. SubscriptionHistoryDetailsFragment and PrepaidServicesSettingsFragment already use `getViewInstance()`, while UberComingFragment and MsisdnMnpFragment already use a `navigationIconRes` property. This suggests the base fragment contract probably exposes layout id and view instance as functions and the navigation icon as a property. The base class still needs a look to confirm this. I will update every subclass to that shape rather than change the base, because many subclasses already match it. Here that means `getLayoutId()`, `getViewInstance()` and a `navigationIconRes` getter.

The navigation icon has to stay a computed getter, not an initialized value. In PaymentIntroFragment it reads the mutable `iconRes`, so an initializer would freeze the first icon. For consistency I use getters wherever I convert a `getNavigationIconRes()` function. Where `@LayoutRes` sat on a property getter, it moves onto the function. The returned resources do not change. The main check is that the module compiles. Beyond that, a test should confirm that each screen inflates the expected layout and that PaymentIntroFragment's toolbar icon follows `setIconRes`.